The contest creation screen is out of step with the shared code it builds on. The base fragment, the list and spinner recycler views, the count-label helper, the date formatter, the mention helpers and `ContestData` now expose different member names and forms, and this screen still uses the old ones. So it probably no longer builds.

Bring the screen in line with those current APIs so the project compiles again. Its behaviour must not change: same toolbar title, round-length labels, join-type picker, cover image picker, start-date text, and mention handling in the submitted description.

Right now `CreateContestFragment` overrides `toolbarTitleRes` as a property. Elsewhere the base fragment contract is a method. The unchanged `override fun getToolbarTitleRes(): Int?` in `BaseReportFragment` shows that, and `HomeFragment` now overrides `getLayoutRes()` and `getToolbarColor()` as functions. So the property override here has nothing to override. I'll turn it into `override fun getToolbarTitleRes(): Int? = R.string.create_contest`, keeping the same string resource.

The recycler view usage is stale in the same way. The join-type list calls `setLocalItems(...)`. Other callers, such as the report reasons panel and the sorters panel, now assign `localItems`, `selectedItem` and `onItemsInteractionListener` as properties. This block already sets `selectedItem` and `onItemsInteractionListener` as properties, so only `localItems` needs to follow. The cover picker passes `fetchListener =` to `initRecyclerView`. That parameter is now named after the listener property, `onItemsFetchListener`, matching how `HomeFragment` assigns it. I'm keeping the named-argument form rather than setting the property before `initRecyclerView`. That keeps the same call shape, and the fetch callback still calls `onImagePickerItemsFetched(it, it.items)` as before.

The small helpers have also moved to extension or differently named forms. The round-length labels call `it.count(word = "day")`, and the parameter is now `suffix`. Date text uses `formatDateTime(it)`, which becomes `it.formatDateTime()` on the selected value, with the "Select Start Date" fallback kept. The description uses `prepareMentionsStringForUpload(it)` inside a `let`. As an extension, `description?.prepareMentionsStringForUpload()` keeps the same null short-circuit, so a null `Editable` still gives a null prepared description. Finally, the `ContestData` constructor's mentions argument is now `mentions`, no longer `mentionsUserIds`. The value is still `preparedDescription.getMentionedUsers()`, called on a nullable string, and it should still accept a null receiver. I'll confirm that while I'm there.

I'm not wrapping the old names in local shims or adding compatibility overloads in the shared classes. Every other caller is being moved to the new forms, and one vocabulary is easier to keep straight than two. Before relying on my guesses, I still need to check the exact receivers: which type `formatDateTime` extends and whether it fits `selectedDateTime`, and that the `count` extension still takes an `Int`. Other fragments built on the old base-class properties need the same treatment, and I should search for them.

Beyond a clean build, tests should pin down the unchanged behaviour. The toolbar title should still be `R.string.create_contest`. The round-length spinner should still offer seven items, valued 1 to 7, with the same labels as before. The start-date field should show the formatted date once one is picked and the fallback text otherwise. A description containing mentions should give `ContestData` the same mentioned users as before, and an empty or null description should give no mentions.